In TestKnowledgeInfoActivity, the result handling in onActivityResult compares resultCode against the literal -1. SubjectChooseActivity also passes -1 to setResult. A reader has to know that -1 means success, and a comment exists only to explain it. The success checks should read as the named success result, so the intent is obvious without the comment.

Today onActivityResult in TestKnowledgeInfoActivity handles two request codes, 101 for a subject choice and 1 for the month chooser. Both branches test resultCode == -1. A nearby comment explains that -1 is RESULT_OK. The picker branch of SubjectChooseActivity calls setResult(-1, intent), and its comment also spells out "(-1)". The behaviour is correct, but the magic number makes each side harder to read. It also invites a mismatch if someone later edits one side without the other.

I'll switch both comparisons and the setResult call to the RESULT_OK constant that the activities inherit. The explanatory notes then become redundant, so I'll trim them. This is purely a readability change. The values are identical, so the request codes, the extras read ("subjectId", "chooseSubject", "chooseMonth") and the missing-extra null risk all stay as they are. A test only needs to confirm that a RESULT_OK return from the picker still updates tvHeaderRight and reloads the data.